The image adapter keeps its drawable ids in a raw, untyped ArrayList. Any object can go into it, and getView then has to cast each entry back to Integer. It throws ClassCastException if the caller put in anything else. I want the adapter's list to be typed as drawable ids, so that misuse is caught at compile time and getView reads cleanly.

Right now the images field and the setImages parameter are raw ArrayList. Because of that, the comment on setImages has to warn that entries must be Integer drawable ids. getView does an explicit (Integer) cast and calls intValue() before passing the id to getDrawable. It also casts null to ViewGroup in the inflate call, and that cast is noise. Typing the field and the parameter as ArrayList<Integer> moves the contract into the signature. After that, auto-unboxing handles the get, so both the cast and the warning in the comment can go. I keep the convertView behaviour as it is: a fresh view is inflated on every call. Changing that is a separate concern.

Some callers may pass a raw list to setImages. They probably still compile, with an unchecked warning. I should check them and type their lists too. A null entry would now fail on unboxing instead of on the intValue() call. A test should confirm that getView shows the drawable for the id at the given position.